The data binding implementation classes, ItemHomeBindingImpl among them, compare variable ids against bare integers such as 4 and 14. They pass the same bare integers to notifyPropertyChanged. They also call binding adapters through a class and methods whose single-letter names, b.a and b.i, say nothing about what they do. If the generated ids ever shift, these classes quietly stop routing variables, and reading them means remembering which number is which. I want every id referenced by name and every adapter call to read as what it does, with no change in behaviour.

Today setVariable in ItemHomeBindingImpl checks `4 == variableId` to route to setBot and `14 == variableId` to route to setOnClickItem. The two setters call notifyPropertyChanged(4) and notifyPropertyChanged(14). In executeBindings, the image goes through b.a and the root frame's click listener through b.i. Nothing ties those numbers to the variable names, so the mapping only holds as long as the generated ids keep those exact values. A reader cannot tell what b.a or b.i do without opening them.

My fix is to reference the generated BR class: BR.bot and BR.onClickItem in both setVariable and the setters. I'll point the imports at a BindingAdapters class whose methods say what they do, setDrawableByName for the image and setOnClickListenerWithInterval for the click. I prefer this to adding a comment table of id meanings, because a comment can drift while a BR constant follows the generator. Everything else stays as it is. That covers the dirty flags 0x1L and 0x2L, the 0x5L guard around the image and text bindings, and the fall-through that returns false for unknown ids. The renamed adapter class has to exist in the s2 package with those two static methods. I'll need to check that it does, and that the old b references are gone everywhere. Sibling bindings such as ItemHisYuwenBindingImpl, ItemHisWorkBindingImpl and FragmentCatBindingImpl get the same treatment. Where they compare fieldId against 0, I'll use BR._all.

A test should set bot and onClickItem through setVariable using the BR ids and expect true. It should expect false for an id this layout doesn't declare. It should also confirm that a click on the root still reaches the listener and the image still receives the icon URL.